Several image-registering classes (ImpObject, Ground, Background, Scenery) look up their own Class object by a hard-coded name string and cache it in a static field. A unused file-separator lookup also sits in each one. This is clutter, and the strings quietly break if a class is renamed or moved. The image loading should behave as before with simpler code.

In ImpObject.registerImages, each call to SM.addImageResource gets its Class argument from a lazily filled static field, impObjectClass. That field is filled through classForName("mirivo.widgets.ImpObject"), which turns a ClassNotFoundException into a NoClassDefFoundError. The method also reads System.getProperty("file.separator") into s2 and never uses it. The resource paths are built with "/", which is correct for class resources, so the separator value has no job. The hand-written lookup does nothing that a class literal can't do. Ground, Background and Scenery have the same pattern; Scenery calls its helper loadClass.

I'll pass ImpObject.class directly. That removes the cache field, the helper method and the unused local. The class-literal route is better than keeping a shared helper: the compiler checks it, it survives renames, and it can't fail at runtime the way a wrong string could. The same substitution goes into the other three classes. A test only needs to confirm that each icons entry still loads from the same relative paths under the class's own package.